Many Robolectric test classes each copy the same setup block. It marks Room's MultiInstanceInvalidationService as unbindable so the settings database doesn't try to bind it during a test. The copies are a maintenance burden and can drift apart. Each test should get this behaviour from one shared place.

Today ProfileEditorsTest.setUp calls shadowOf(SagerNet.application).declareComponentUnbindable with a ComponentName naming "androidx.room.MultiInstanceInvalidationService", under a comment saying Room's invalidation service is not the subject. The same block appears in ConfigurationListTest, ScannerActivityTest, ImportTest, ToolsPagesTest, SettingsSheetsTest, AutomationTest and CabinetTest. CabinetTest writes it slightly differently, through its own app field. I'll move it into a top-level helper in the io.nekohasekai.sagernet test package. The helper's doc comment will keep the reason, and each setUp will call it. I'm choosing a plain function over a JUnit rule or base class because the tests already have their own @Before, and a single call changes them the least.

Each file then drops its android.content.ComponentName import where nothing else uses it. ImportTest keeps that import, because it still declares VpnService unbindable on its own. ToolsPagesTest also loses the SagerNet import. The other files probably still use SagerNet, so their imports stay. I'm putting a polling waitFor beside the helper for shared use, but AutomationTest and CabinetTest keep their own local waitFor for now. This is a refactor with no behaviour change. The existing tests passing unchanged is what confirms it.